The planned-tech list screen no longer builds against the shared components it uses. The validation view, the validate button, the badge icon and the tech model have all changed their parameter names or types. Each tech row's checkbox also needs gating, in line with the care list. If the user is not present with the resident, or is not allowed to close tasks, ticking a tech should leave the selection unchanged and show a short message saying why. Otherwise the tick should add or remove that tech from the selection. The screen needs to compile again, and staff should not be able to validate techs they may not close.

Today `TechListView` calls several components whose signatures have moved on. It passes `onBack` to `TechListValidationView`. It passes `selectedTechs`, `tasksLoading` and `selectedTechIds` to `ValidateTechIconButton`, and `count` to `IconWithBadge`. It also types the grouping in `TechListSelect` as `Map<TechCategory, List<Tech>>`. These are probably the compile failures. The callback now has to be `onBackPressed`. The button now takes `services`, `techs` and `checkedIds`, and the badge takes `badgeCount`. Since the grouping key comes straight from `it.techCategory`, the map's key type probably has to become `TechCategory?` because that property is now nullable on `Tech`. I'm renaming the arguments without changing the values, so the same `techList`, empty list and `selectedTechIds` flow through. I still need to check that the tab-building code copes with a null category key when it looks up a label or icon.

The behavioural gap is the per-row checkbox. The care list gains an item composable that checks presence, shows a toast through the main looper, and otherwise rebuilds the selection. Tech needs the same thing plus one more condition: the `close` permission. I'm writing a private item composable that wraps `TechItem` and takes the tech, `selectedTechIds`, `isUserPresent`, `close`, the selected-techs `State`, the view model and a `Context`. I'm mirroring the care version rather than inventing a new pattern, so both screens behave alike and reviewers see familiar code.

The checked state comes only from `tech.id in selectedTechIds`. It does not come from the `State` list, so a tech is matched by id. The toggle lambda sits in `remember` keyed on `isUserPresent`, `close`, the `State` object, the tech, the view model and the context. The instance stays stable across recompositions, but a change in presence or permission rebuilds it, so a stale lambda can't act on an old flag. I pass the `State` itself rather than its value, so the lambda reads `selectedCaresState.value` at call time and sees the current selection without needing the list as a key.

For the blocked path, I post to a `Handler` on the main looper before calling `Toast.makeText`, as the care list does. That way it works even if `TechItem` invokes the callback off the UI thread. Absence is checked before permission, so a user who is both absent and without rights sees `not_present_with_resident`. Only a present user without `close` sees `not_allowed_to_close_care`. The final else in that branch can't actually be reached given the outer condition, but it keeps the expression total. On the allowed path, adding uses `+` and does not guard against duplicates, and removing uses `-`, which drops only the first equal `Tech`. Both build a new list and hand it to `updateSelectedTechList`.

Other files are moving in the same direction. The care list gains its own item composable, and the tablet screens pick up many new imports, so the shared component renames probably ripple through them. The new `Context`, `Handler`, `Looper`, `Toast`, `State` and `TechItem` imports are needed here. I still need to check where the tech rows get `isUserPresent` and `close` from, and that they route through this item.

A test should pin down four cases. An absent user: the selection is untouched and the not-present message is shown. A present user without close rights: the selection is untouched and the not-allowed message is shown. Both absent and without rights: the not-present message wins. Present and allowed: checking appends the tech, unchecking removes it, and the checkbox reflects membership by id.